The reticulocyte calculation in the Absolute_Reticulocyte_Count screen works, but its local variables are misnamed. The value read from the reticulocyte field is stored as normalReticulocyte, the patient hematocrit as reticulocyteCount, the normal hematocrit as hematocrit, and the two results are called test1 and test2. A comment has to explain the mismatch. This makes the formula and the hematocrit bands hard to check and easy to break. I want the names to say what each value is, with the displayed numbers and interpretation messages exactly as they are today.

Right now the else branch reads three EditTexts into doubles with misleading names. ed_reticulocytes goes into normalReticulocyte, ed_hematocrit into reticulocyteCount, and ed_normal_hematocrit into hematocrit. The code then computes test1 as normalReticulocyte * (reticulocyteCount / hematocrit). It picks a divisor of 1, 1.5, 2 or 2.5 by comparing reticulocyteCount against 35, 25 and 20, and stores the quotient in test2. test1 is formatted into txt_ar_count and test2 into txt_ri_count with DecimalFormat "##.##". An interpretation message is chosen by whether test2 is at least 2. The arithmetic is correct. The problem is only that a reader sees the bands keyed on "reticulocyteCount" and reasonably thinks they depend on the reticulocyte value. A comment already has to warn that they do not.

The cause is just the naming. Every local is shifted one slot from what it holds, and the results have placeholder names. I considered adding more comments, but the existing one already tries that and the confusion stays at every use site. Renaming is the direct fix: reticulocytes, hematocrit and normalHematocrit for the inputs, absoluteCount and reticulocyteIndex for the outputs. These match the text views they feed, txt_ar_count and txt_ri_count, and the worked example in the comment (5, 20, 40 giving 2.5 and 1.25). I'm deliberately not restructuring anything. The odd empty if-branches, the redundant range checks in the else-if chain, and the explicit else-if on the < 2 case all stay as they are, so the change is purely a rename and behaviour can't drift.

The main risk is swapping a read during the rename. The patient hematocrit must still come from ed_hematocrit and drive the bands. The normal hematocrit must still come from ed_normal_hematocrit and be the divisor in the ratio. I'll reorder the declarations so each variable sits next to its own field read, which also makes that pairing visible. The comment about mismatched names becomes obsolete and goes. The other comments just need the new names: the one noting the divisor follows the patient hematocrit, and the one saying the index is always finite so exactly one message is set.

Edge cases are unchanged because the logic is unchanged. Band boundaries stay at exactly 35, 25 and 20 with the same inclusive lower bounds. The "≥2" and "<2" message strings are untouched. The comment says the fields are known non-empty here; the check for that sits in code before this block, and I'm leaving it alone.

Nothing else needs to change. These are method locals, so no other code can reference them. The hide/show handling of linear_absolute_count and linear_ri in the preceding branch is left as it is.

A test should pin the observable outputs so the rename is provably neutral. Reticulocytes 5, hematocrit 20 and normal hematocrit 40 should show "2.5" and "1.25" with the hypoproliferation message. A hematocrit at each boundary (35, 25, 20) and just below each should confirm the divisor chosen. An index of exactly 2 should yield the adequate-response message. One case with hematocrit different from normal hematocrit in each position would catch any accidental swap of the two fields.